When an API call made through ApiCallFactory's subscribe with onNext/onError completes or fails, its subscription stays in the shared COMPOSITE_DISPOSABLE for good. These pile up over the app's lifetime and leak memory. Finished calls should leave the composite on their own.

Today this subscribe overload builds the chain with subscribeOn(Schedulers.single()) and observeOn(AndroidSchedulers.mainThread()), subscribes with the given consumers, and adds the returned disposable to COMPOSITE_DISPOSABLE. Nothing ever takes it out again. The shared composite is probably cleared only when some owner tears it down, so every finished call keeps its disposable, and through the consumers probably whatever they capture, alive until then.

My plan is to hook doFinally into the chain and have it delete the disposable from the composite. delete drops it without disposing it, which is fine because the stream has already ended. The disposable only exists once subscribe returns, so I keep it in a nullable var that the lambda captures. For a synchronous source, doFinally could run before the assignment; the null check then skips the delete. The add that follows would still leave a dead entry, a gap I should look at. Because of observeOn to the main thread, though, doFinally usually runs later. A test should check that the composite's size goes back down after completion and after an error.